The send-pictures/videos screen does not work as it should. The grid of selectable items is set up without the context its layout manager needs. Tapping the confirm/send button does nothing, because the click handler checks a view id that no longer matches the button. The grid should build correctly, and tapping send should return the chosen resources.

In SendResourceActivity's initView, the recycler gets a GridLayoutManager built with only a span count of 3. The constructor that takes a context is what the related list screens are being moved to, and here mContext is at hand. In onClickCallback, the confirming branch, which hands the edited list back through the holder and finishes with result code -1, is keyed on R.id.resource_content_text. The send control is probably tvSend now, which the AppActivity send branch already uses, so the comparison with the old id probably never matches and confirming does nothing.

I'll pass mContext together with the span count of 3 and switch the branch to R.id.tvSend. I keep the rest of the branch as it is. I still need to confirm that the layout behind RecyclerTextBinding2 really has a view with id tvSend and that it has a click listener. A test should tap send and then check two things: that the holder gets mSendResourcesList, and that the activity finishes with result -1.